Several Robolectric tests repeat the same setup. Three KYC view-model tests each build the app's retrofit client against the stub gateway, make a KYC status reader on it, and wait for the KYC form to load. Two of them also fill the form by hand with the same customer values. The two saved-card list tests each save the same Visa and bank card and then open the manage-cards graph. Any change to how the KYC form loads, what a valid form holds, or which cards a customer has must be made in every copy. I want each of these steps defined in one place in the shared navigation test stubs, and the tests should read as short as the behaviour they check.

Right now KycViewModelTest, KycRejectionRestartTest and KycIdentityViewModelTest all run the same three steps in setUp: appRetrofit on the server, kycStatus on that retrofit, then loadedKycViewModel with the app, the retrofit and the status. The tests need the status reader as well as the view model, because they later assert the gateway's KYC status, for example "pending" after a submit. So one shared helper has to hand back both. Returning a Pair<KycViewModel, GetKycUpdateStatusUseCase> is the simplest way. The callers can unpack it in a single let without any new holder type. Both objects come from the same retrofit, so status reads go through the same client the form used, just as they do now.

Filling the form is copied between two tests. Nationality gets "MM", date_of_birth gets "02/01/1990", every other basic row gets "Aung Aung", and every personal-information row gets "Yangon". I'll write it as an extension on KycViewModel so the call reads kyc.fillForm(). It keeps the current !! on profileConfig and its lists. If the form hasn't loaded, the test fails loudly, same as today. Any later resetting of resultLiveData or building of key values stays in each test, because the tests do it differently.

For the saved cards, DeleteSavedCardTest hosts the graph in the default activity. CardListRowsTest passes a themed, visible HiltHostActivity. The helper therefore takes the activity as an optional parameter and defaults it to hostActivity(), which matches what hostGraph uses when no activity is passed. It saves the "Solvilix" Visa ending 1111 and the "GHL" bank card ending 2222 for the mobile number, then returns hostGraph(R.xml.nav_global_app, R.id.managecards_nav_graph, activity). After this, both card tests no longer need their private server getter, and CardListRowsTest can drop its R import. The cards must be saved before the graph is hosted, so the list's first load sees them. That is the same order the tests use now.

All of these helpers go in the navigation stubs file next to kycStatus. They need imports for FragmentActivity, KycViewModel, appRetrofit and loadedKycViewModel. The tests switch their imports from the old helpers, appRetrofit, kycStatus, loadedKycViewModel and hostGraph, to the new ones. Nothing the tests assert should change. Filled-form submission still reaches "pending", rejection and restart still behave as before, and the card list still shows two rows and deletes one. If these suites pass unchanged, that confirms the helpers reproduce the old setup.